The back-button listener on the image production screen still relies on the old in-house analytics wrapper and the old broadcast-helper method name. The rest of the gallery screens are moving to Umeng event reporting and the renamed helper. This one should follow them so the project builds consistently and its new-user events keep reaching the analytics backend.

Today the listener does one of two things. If the "notification" preference is set, it broadcasts "start_main_activity" through ViewStringHelper.sendIntentAction. Otherwise it broadcasts "finish_production_activity", finishes the activity with the activity_out transition, and logs "newuser_operation_para" with the value "albums-to-camera" through Analytics.logEventWithParam. That log only happens while "new_user_statistics" is true. The other click listeners are already switching to MobclickAgent.onEvent and ViewStringHelper.sendActionIntent. Once the helper is renamed and the old Analytics import goes away, this file would stop compiling.

The change is a straight swap with no behaviour change. The app.report.stats.Analytics import gives way to com.umeng.analytics.MobclickAgent. Both broadcast calls move to sendActionIntent with the same action strings. The event goes through MobclickAgent.onEvent with the same event id and value, so dashboards keyed on "newuser_operation_para" stay consistent. Branch order, the notification check and the new-user guard all stay as they are. A test should confirm that the action strings and the event value are unchanged, and that the notification branch still does not finish the activity. I still need to look at the other callers of sendIntentAction across the project.